The sea-bus passenger screen needs a passenger-type row built in one place: type code, title, age hint, current count and upper limit. Today each caller has to set those fields itself, and it is easy to leave the type code unset. That matters because the rows must carry the right type.

AppSettings today only holds the sea-bus user selection through setUserSelection. It has no way to produce a PassengerSelectModel. Meanwhile SelectionManager is gaining a private helper that builds transfer passenger rows, filling title, age hint, count and max count but never a passenger type. The sea-bus flow probably needs the type code as well, since its rows map to request passenger kinds. So I'll give AppSettings a public factory that takes all five values, passengerType included. I won't reuse SelectionManager's helper, because it is private, tied to transfers, and drops the type.

The method only sets fields, with no validation. A selectedCount above maxCount, or a null type, passes straight through, so callers stay responsible for sensible values. I'll use the fully qualified class name rather than add an import. I still need to look at where the sea-bus screens build their passenger lists and switch them over. A test should check that each of the five arguments lands in the matching getter, especially the passenger type.